The materials store screens need two things from the application object that it does not yet provide. They need to show a material's picture, whether it lives on the server or in a local file, with the options' placeholder shown until the real picture arrives. They also need to list the fonts already downloaded to the font folder. Without these, thumbnails and the local font list cannot be shown, and the materials store cannot be browsed properly.

The materials store and downloads section of the application class is empty today. Pictures and fonts are probably reached through the application object, so I am adding both features there. The display options type, c_2, is built by the new options factory and carries imageRes. For now I only use that placeholder: if it is non-zero, I set it on the view at once, on the calling thread. A null or empty address stops the call right after that.

For the loading, I am not pulling in a full image loader or routing through the new FileDownloader, which writes files to disk. Instead I start a plain thread for each call. An address that does not start with "http" counts as a file, so I strip "file://" and call BitmapFactory.decodeFile. Otherwise I open the URL's stream, decode it and close it in a finally block. An IOException just leaves the placeholder in place. The result goes back through view.post, so the ImageView is only touched on its own thread. A null bitmap, such as a missing file or data that cannot be decoded, changes nothing.

For fonts, scanFonts hands the callback to FontCenter.getInstance().getLocalFontList. I keep a short static alias a for callers that use that name, which still needs a look. Tests should check that the placeholder is set even for an empty address, that a "file://" path decodes from the bare path, that a failed fetch leaves the placeholder, and that the font scan passes the callback straight through.